Focus statistics report wrong numbers. The streak counts every day that appears in the history, even when no focus slot was finished that day. When there are no sessions, the single-day fallback claims a fixed count of finished slots instead of zero. Streaks should only count days with at least one finished focus slot, and a day without sessions should read as zero. These screens are the user's record of their focus work, so they have to be right.

In case 2 of `TransformingCollector`, the upstream value is cast to a `List<LocalDate>` and each date is wrapped as `DayStats(it, 4)`. The count is hard-coded, so `filter { it.count > 0 }` never removes anything, and any day present in the data extends the streak. Case 3 has the same kind of fault: when the list is empty, its fallback is `DayStats(date, 6)`. I plan to have the DAO return per-day totals instead of bare dates. `DayTotals` carries `completedCount`, which is the sum of the 0/1 `completed` column, so the streak can map each row to `DayStats(localDate, completedCount)`. The existing filter then does real work. The accumulator for this case becomes the `DateSource` that `StatsRepository` passes in, and it still supplies `zone` for today's date. For the fallback, I'll rely on `DayStats`' defaults of count 0 and focusedMs 0 rather than invent a number. I'm not filtering dates in SQL, because the totals query is shared with the range charts and they need the incomplete days too.

The edge cases to watch: a day with only unfinished focus slots must now break the streak. The `TreeSet` still sorts the dates ascending and drops duplicates, and the run scan and `dates.last()` depend on that. Separately, the progress controller's float converter is now taken from `AnimationConverters`, matching `AnimateToZeroController`. Tests should cover a gap day with only incomplete sessions, and an empty list in case 3 yielding a zero `DayStats` for the accumulator date.